BillDialogs still reaches app state and helpers through the old names: ModelManager for the launch model, FeatureFlags for utility checks such as positive-number validation and view bounds, and DialogUtils.DialogCallback2 for the confirm-payment listener. The rest of the app is moving to AppSession, AppUtils2 and DialogUtils.EmptyDialogListener, and sibling dialogs and fragments are being updated the same way. BillDialogs should use the same names so the codebase stays consistent and builds once the old names are gone. What the dialogs do for the user must not change.

Right now BillDialogs builds its confirm-payment dialog with a DialogUtils.DialogCallback2 listener. It prefixes the amount with the currency sign from ModelManager.getInstance().launchModel. The bill input dialog checks the typed amount with FeatureFlags.isPositiveNumber and then reads mpesaAmount from the ModelManager launch model. The popup placement code gets the anchor's rect from FeatureFlags.getViewBounds. These names are being retired across the project: PaymentDialogs, BundlePurchaseFragment and SourceOfFundsFragment are switching to AppSession, AppUtils2 and EmptyDialogListener. BillDialogs has to follow, or it will stop compiling.

This is a rename only, so I'm not touching any logic. The "Amount :" and "ShortCode :" key checks stay as they are, the launch/mpesaAmount null guard stays, and so does the null check that skips the popup when getViewBounds returns null. The comment that names FeatureFlags.getViewBounds should name AppUtils2.getViewBounds instead, so it stays accurate. I could have added an adapter that keeps DialogCallback2 alive, but PaymentDialogs is already moving its parameter to EmptyDialogListener. A shim would only keep two listener types in use.

Because the parameter type of the confirm-payment factory changes, every caller that passes a DialogCallback2 has to pass an EmptyDialogListener instead. I still need to check which callbacks EmptyDialogListener exposes and whether the code inside the dialog calls the same methods. Imports, or fully qualified references, for AppSession and AppUtils2 also need checking. For tests, I want to pin down a few things. The amount text should still show the currency sign, a space, then the value. A non-positive amount should not call onConfirm. A missing mpesaAmount should leave the dialog open. A null view bounds result should show no popup.